In the single-hole goods list, rows show leftover content from other items after scrolling. An item with no description still shows the subtitle of whichever item used that row before. Label tag images from an earlier item stay visible on items that have fewer or no image labels. The add-to-cart button can also keep the icon set by the other branch of the add-to-cart logic on items that should show the normal icon. Each row should show only its own item's data, however far the list is scrolled.

The rows in `SingleHoleAdapter` are recycled view holders, and `bindItemData` only writes some views on some paths. The subtitle is set only when `getDescription()` is non-null, and the comment says a null description leaves the view untouched. So a recycled row keeps the old text. The label block probably makes tag slots from `tag_images` visible for each type 1 label, up to two per item. Nothing hides them again, so a slot stays shown on an item that has fewer image labels. For the add-to-cart button, the first branch probably swaps the icon. The else branch only sets a click listener, so a reused row keeps the swapped icon.

The fix is to make every bind path write every view it can touch. For the subtitle, the null case sets an empty string, and I update the comment to match. For the tags, I hide every id in `tag_images` before the label loop, and the loop then shows only the slots it fills. The button icon is harder, because the correct default is whatever drawable `singlehole_layout` defines. I would rather not copy that resource id into the adapter. So in `onCreateViewHolder` I read the inflated drawable once and keep it on the view with `setTag(R.id.iv_add_cart, ...)`. The else branch restores it from there. A keyed tag leaves the plain tag free for any other use. I still need to check that nothing else tags this view with the same key, and that the header view never reaches this path.

Edge cases: labels exist but none are type 1, so every slot should be hidden. A second type 1 label must not be hidden by the reset step, which runs before the loop. A test should bind an item with a description, two image labels and the alternate cart state. It should then rebind the same holder with an item that has no description, no labels and the default cart state, and check that the subtitle is empty, all tag slots are GONE, and the icon matches the layout's drawable.